In live preview, the record and snapshot buttons do nothing. Tapping record should record the selected playing channel into a video file, and tapping snapshot should save a picture with a shutter sound. Users expect both tools to work, and they must write files into the app's storage folders.

Today StorageUtils only gives the root path, which is the external files dir or else the internal files dir. ChannelSource's startRecord, stopRecord and capture are empty stubs. Recording and snapshots both need fresh file paths in a folder. I want one helper that, given a folder, makes a video path (.dav) and a picture path (.jpg) sharing one base name. That base is the current time formatted as yyyyMMdd_HHmmss_SSS with Locale.US, so names are unique to the millisecond and never depend on the device locale. Returning both at once keeps the naming in one place rather than formatting dates separately in each caller. The base is concatenated straight onto dir, so callers have to pass a folder that already ends in a separator.

ChannelSource then uses index 0 for startRecord and index 1 for capture under root + "/snapshot/" + subDirectory. The folder probably also needs to exist before anything is written, and I still need to check what creates it. Tests should pin down two things. First, a recording leaves exactly one .dav under snapshot/video. Second, a capture leaves one .jpg and plays the capture sound.